The search screen code uses names that no longer say what the things are. The results view draws the number of matches at a coordinate named `hintY`. The sprite it shows under that number is called `titleSprite`, but it is the button the user presses to dismiss the results. The touch-region helpers are called "layout" although they build and pick hit regions. The screen also refers to shared members such as `splashImage` and `mapRows` in the midlet. We want these names to describe their roles, matching the renames going on across the app, so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen has three states. In state 2 it draws the buffer, then the shared background image from `ErtebatMidlet.instance.splashImage`, then the overlay centred on screen. Next it draws the result count in `font` at `layout.hintY`, and a sprite called `titleSprite` at `layout.statusY`. Pressing FIRE in state 2 returns to state 0. That sprite also sets the hit rectangle of `status` in `buildLayout`, so it is really the confirm button, not a title. The count is not a hint either. The multi-tap text entry indexes `ErtebatMidlet.instance.mapRows` by key: rows `keyCode - KEY_NUM0` for the digits, and rows 10 and 11 for the other two keys.

The trouble is naming. `buildLayout` builds touch polygons, and `selectLayout` sets a field called `scene` to `normalLayout` or `resultsLayout` based on `state`. "Layout" is already taken by `ErtebatMidlet.layout`, the screen-metrics object, so the two readings clash. The midlet side is being renamed at the same time. `splashImage` becomes `backdropImage` and `mapRows` becomes `keyMap`, because the splash image is reused as a backdrop behind dialogs and the table is a key-to-character map. `GameScreen` already uses the new midlet names, so this screen has to follow or it will not compile.

My plan is a pure rename. `titleSprite` becomes `okButtonSprite` in the field declaration, the state-2 draw and the `status` polygon in the region builder. `buildLayout` becomes `buildRegions` and `selectLayout` becomes `selectRegions`. I update the calls in the key handlers where state moves to 2, back to 0, or to 1. In the switch I assign to `activeRegions` instead of `scene`. That field is probably declared in `TouchCanvas` and renamed there, which I need to confirm. The count moves from `layout.hintY` to `layout.resultCountY`, which has to exist in the layout class. `normalLayout` and `resultsLayout` keep their names. Renaming them is tempting, but it widens the change for little gain, so I leave them.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one thing, and the point is to remove the misleading ones. Since the midlet fields are changing anyway, the compiler will catch any reference I miss. I still need to look for other callers of `buildLayout` and `selectLayout` outside this class. Whoever sets up the screen probably calls the builder, and those calls must move to the new names.

There are edge cases where a careless edit could change behaviour. The tap-cycling expression uses `++tapIndex` modulo the row length, and the fallback assigns `tapIndex = 0`. Both must keep the same indices, just with `keyMap` in place of `mapRows`. The `if (!debug) return;` and `break typing` flows stay as they are. `selectRegions` still returns early when `isPointerUsable()` is false. Its default case still sets the active regions to null.

For tests, the state-2 screen should look exactly as before: same image, same overlay, count at the same y if `resultCountY` has the value `hintY` had, and the button sprite at `statusY`. On a touch device, tapping the button rectangle should still be handled as before. Multi-tap entry should give the same characters with both key tables. A build showing no leftover references to the old names is the main check.